Screens throughout the app pass bare integer codes such as 295, 14, 12 and 120 to OnActionListener.onAction. Nobody can tell from the call what a code means, and a typo goes unnoticed. Every call site should say what action it requests, so the code is readable and safer to maintain.

In FilterBottomSheet, after the date range is picked, the sheet looks up its parent fragment's listener and calls onAction(295, bundle), then dismisses. The same pattern shows up elsewhere. FilterTabsFragment sends 14, TeamMembersFragment sends 35, the notification schedule fragments send 120, FilterActivity sends 0 and 1 for progress, and so on. The meaning of each number lives only in whatever switch probably handles it in the activity. ChooseListTypeFragment even carries a comment explaining that "Action 44" is sent, which shows how opaque the raw values are. I'm pointing every call at a named constant in AppConstants, and each file gets that import. The existing values must not change, because the handlers probably still compare against them.

The constants need to carry exactly the numbers they replace, for example the date-range update still has to be 295, and the handler side still needs a look to see whether it should also switch to the names. Behaviour stays the same, and the null checks and dismiss() are left alone. The main thing a test should pin down is that each constant equals its old literal.